In the money record screen, `getRecordList` takes a flag called `recording`, though the flag only controls whether the progress view is shown. The result from `xgViewHelper.onStart()` is stored in a variable named `obj`. Both names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

Today `getRecordList(boolean recording, boolean loadMore)` does one thing with its first argument: when it is true, it calls `lv_record_list.showProgressView()`. The name `recording` suggests some recording state, which the method never touches, so callers have to read the body to learn what `true` means. I am renaming it to `showProgress`. That is a rename of the parameter only, so every call site keeps its argument order. It is a private method, so nothing outside this class is affected.

In `onStart`, the value returned by `xgViewHelper.onStart()` is a `JSONObject`. It is probably the payload of a push message that opened the screen. When it is non-null, the code refreshes the list quietly with `getRecordList(false, false)`. Calling it `pushContent` instead of `obj` makes that intent readable. Behaviour stays identical in both places, so existing tests should pass unchanged. There is no new logic for a test to pin down.